When a user denies the Bluetooth permission, the Bluetooth provider reports the camera permission error through its error callback. Integrators who branch on the error type therefore treat a Bluetooth denial as a camera problem and show the wrong guidance. The denial should report the Bluetooth permission error. The provider also needs to build against the reworked dialog model, dialog request and app-name extension that the camera and location providers now use. Its context and permission request should be reachable from within the module, so the retry and settings actions and tests can drive it.

The provider's `requestPermission` asks for the Bluetooth permissions on API 31 and above. It then handles four outcomes. GRANTED and DENIED only call back. ASK_PERMISSION_RATIONALE and PERMANENTLY_DENIED raise a `DialogRequest` on `messageRequest`, with a cancel button plus either a continue button wired to `BluetoothRetryAction` or a settings button wired to `BluetoothAppSettingsAction`. A separate branch handles disabled Bluetooth. It shows a dialog whose settings button uses `BluetoothSettingsAction`, and it reports through neither callback.

The real defect is in the DENIED branch. It passes `BCUiCameraPermissionError` to `error`, which looks like a copy from the camera provider. Any caller that checks the error type sees a camera denial when the user refused Bluetooth. The fix is to emit `BCUiBluetoothPermissionError` and import it in place of the camera error. Nothing else in this file uses the camera error.

The rest of the work is catching up with shared APIs that the sibling providers already moved to. The app-name extension is now the function `getApplicationName()`, not the `applicationName` property. `BCUiDialogModel` now takes `iconRes`, `iconTintColorRes` and `message`, and the camera and new location providers already pass those names. Following them, the button helpers take an `onClick` argument, not `listener`, and `DialogRequest` takes `model`. I'll rename at every call site: the rationale dialog, the permanently-denied dialog and the Bluetooth-disabled dialog. I could wrap the three dialogs in one helper, as the location provider does with `showDialog`. But their titles, messages and second buttons all differ, and that refactor is beyond this fix. Renaming in place keeps the behaviour of each branch easy to compare.

There are two format calls, and their placement matters. In the rationale dialog the app name formats the title. In the permanently-denied dialog it formats the message string. Both move to `getApplicationName()`, and neither moves to the other string. The message argument in both dialogs has to point at the string actually loaded for that branch. I'll check that the local variable and the named argument still agree after the rename, since a mismatch there won't compile.

Visibility changes as well. `context` and `requestPermission` go from private to internal, matching the camera and location providers. `requestPermission` keeps its `@RequiresApi(Build.VERSION_CODES.S)` annotation, so internal callers still need the same API guard. The action classes receive `provider = this`. Retry probably re-invokes `requestPermission`, and the settings actions probably need the context to open settings. Those classes, and tests in the module, can then reach these members without reflection. I still need to check the action classes and any Koin wiring for calls that relied on the old names.

Tests should fake `permissionRequest` and `messageRequest` and then check each branch. DENIED should call `error` with the Bluetooth permission error, raise no dialog and not call `success`. GRANTED should call `success` only. The rationale result should raise one dialog whose title carries the app name, with cancel and continue buttons, and clicking continue should re-raise the permission request. PERMANENTLY_DENIED should raise a dialog whose message carries the app name, with a settings button. The disabled-Bluetooth branch should raise its dialog and leave both callbacks untouched.